The batch grade/level change save validator keeps its service helper in a local variable named `fromService`. That reads like a typo for "formService", since the object is a `BatchChangeGradeLevelFormService`. Anyone who reads the validation steps stumbles over it and may wonder whether "from" means something. The name should be corrected so it matches the type it holds. It is a readability cleanup in the same spirit as the other naming tidy-ups in the sibling validators. Behaviour must not change: every check, its order, its early returns and its error messages stay exactly as they are.

The validator reads the `changeentry` collection and returns early if it is empty. It then creates one `BatchChangeGradeLevelFormService` and runs the checks through it in order. `empDimission` finds departed employees, and `isInProcessing` looks for entries already being processed, using the bill number only when a bill status is present. `gradeAndLevelBothEmpty` rejects rows with neither grade nor level, and `sameValue` rejects rows whose values did not change. Each check that returns a non-empty string adds an error to the first data entity and returns. `isInProcessing` is the only check whose string becomes the whole message; the others fill the `{0}` placeholder of a localized text. The problem is only the local's name, `fromService`, which is almost certainly a slip for `formService`.

The fix is a plain rename of that one local and all of its uses in the method. I won't touch the call order, the `return` after each failure, the resource keys such as `BatchChangeGradeLevelSaveValidator_1` and `_2`, or the `tdc-tjga-opplugin` project id. Those are not part of the problem, and changing them would break lookups of the localized strings. I also won't merge the checks or move the service into a field. Both would go beyond a cosmetic fix and could change when the service is created.

The one real risk is missing a use. A leftover `fromService` would fail to compile, so the compiler catches it, but I'll still search the whole method after renaming. This rename is local to the method and touches nothing outside it. The behaviour tests that matter are unchanged: a departed employee, an entry in processing, both values empty, and unchanged values should each still give exactly one error on `dataEntities[0]`, stop at the first failure, and produce the same message text as now.